When a video session ends after the engine's connect failed or never finished, the VideoManager leaves the engine's video destination callback registered and never disposes the engine. A failure while stopping camera sharing can also abort the whole teardown. Disconnecting should always release the engine, whatever state the connection reached.

Right now the teardown calls stopCameraSharing() and then checks _vcEngineConnected. Only inside that branch does it wait on the disconnect latch, then call removeVideoDestinationCallback(), dispose(), and reset the flag. If the engine never reported a successful connect, all of that is skipped, so the callback stays registered and the engine is never disposed. Also, stopCameraSharing() runs inside the same try as everything else. A CitrixApiException from it jumps straight to the outer catch and skips the disconnect entirely.

I'll keep disconnect() and the latch gated on _vcEngineConnected, because waiting for disconnectCompleted() from an engine that never connected would hang or just count down for nothing. The callback removal, dispose() and the flag reset move after the if, so they run every time. stopCameraSharing() gets its own try/catch that logs the error, and teardown carries on. I'll update the comment to say only disconnect() is conditional. Tests should cover three cases: a never-connected manager still gets removeVideoDestinationCallback() and dispose() called; a camera-stop exception still leads to dispose(); and a connected manager still waits for the latch.